The one-tap binder client classes have been moved into the plugin's own package and given new names. The share-intention holder and the plugin have also renamed the fields and methods that track the current share session and report errors. The dispatch runnable that handles one-tap results and share cancellation still refers to the old classes and members, so the module no longer builds. Bring it in line so that both paths behave as before. A failing result for the current session must still reach Dart, and cancel must still reach the vendor service.

DispatchTask switches on a type code. In case 4 it takes the callback target and reads the delegate's resultHolder. It compares the holder's generation with the plugin's current generation and calls reportFailure when they match and the code is non-zero. A stale intention is dropped, and code 0 counts as success and is not reported. The cancel case checks that the delegate is activated and its service is bound. It then casts the service to the proxy, writes the IMTAOneTapInterface token and the argument, and transacts code 4 on the proxy's remote field. All of this is written against the old binder package types and the old member names, and those are gone.

I will point the imports at app.obneno and use OneTapCallbackStub, IOneTapService and OneTapServiceProxy. The proxy keeps its IBinder in a field called binder, so the transact call has to use that. On the result path, ShareIntention now exposes number and state, and ObneNoPlugin exposes sessionCounter and postError. I could keep thin aliases in the old package so that nothing here has to change. That would leave two names for the same binder types, and ObneNoDelegate and ShareReleaseTask are already moving to the new ones. A direct rename keeps everything consistent. I will keep the logic and the log text exactly as they are. Transaction 4 for cancel still matches the proxy's note that 4 cancels a share.

The other callers need the same treatment. ObneNoDelegate and ShareReleaseTask switch their types. The plugin posts its tasks through delegate.lock. Tests should pin down three things. A non-zero code for the current session produces one error event. A result from an older session, or code 0, produces nothing. Cancel writes the token and the argument, then transacts code 4 on the proxy's binder.